In the contact picker, once the list is narrowed with the search box, tapping a visible contact selects the wrong person. The tap position counts rows in the filtered list, but the selection state follows the full contact list. So searching for "7890987" and tapping the single result picks whoever is first in the full list. Tapping a selected-contact chip has the same mismatch and can scroll to the wrong row. The picker should return exactly the contact the user tapped, filtered or not. A selected-layout name that doesn't resolve to a layout should be skipped rather than crash.

Today the item-click handler uses the ListView `position` directly as the key into `hashMap`, the selection map keyed by index into `sourceDataList`. That is only correct while the adapter shows the full list. After filtering, row 0 of the adapter is some arbitrary contact, yet `hashMap.put(position, true)` marks entry 0 of the source list. The fix is to translate the position first. I look up `adapter.getItem(position)` and find its index in `sourceDataList` with `indexOf`, then use that index for the toggle, the add and the single-select replacement. I keep the map keyed by source index, not re-keyed per filter, because the count loop walks 0 to size - 1 and selections must survive changes to the filter. `indexOf` relies on equality, so duplicate or equal entities would resolve to the first one. That probably matches the by-words matching the chips already accept.

The chip click has the opposite problem. It searches `sourceDataList` for the matching words and passes that index to `sortListView.setSelection`, but `setSelection` works in adapter positions. So I iterate `adapter.getCount()` and compare against `adapter.getItem(i)` cast to `EZContactsInterface`. Under a filter the chip's contact may not be visible at all, and then nothing scrolls, which is reasonable.

Separately, `getIdentifier` returns 0 for an unknown `ezSelectedLayout`, and inflating 0 throws. I skip that entity's chip with `continue` instead. The test should launch the picker, type "7890987" into `filter_edit`, and assert the adapter has one row. It should then click row 0, complete, and assert the result list holds exactly one `ContactsEntity` named "7890987".